Several Robolectric job tests (profile, home, points, challenge results, and probably others) each carry their own private copy of the same helpers. One logs in with a seeded Google token through OAuthService and stores the resulting token and user. Another polls the main looper until a condition holds. A third reads the text of a view by id. The copies have already drifted apart: some use System.currentTimeMillis for the token expiry and others use Calendar. I want one shared place for these test helpers, so each test reads as its scenario and a fix to login or waiting lands everywhere at once.

Right now ProfileJobsTest's loggedIn does the whole login inline. It calls OAuthService.getOAuthToken with the Google token and an anonymous OAuthInterface that captures the LoginResponse into a one-element array, and it waits until that array is filled. Then it writes OAUTH_ACCESS_TOKEN_EXPIRES_IN, using System.currentTimeMillis plus getExpiresIn, and OAUTH_ACCESS_TOKEN into Prefs, and copies a ModelUserRealm built from getUserInfo into the default Realm inside a transaction. The file also defines its own waitFor, which loops up to 500 times: it sleeps 10 ms, idles the main looper by 16 ms, and finally asserts the condition. It has its own text(View, int) that casts to TextView too. HomeJobsTest, PointsJobsTest and ResultScreensTest hold near-identical copies. The only real divergence I can see is that some compute the expiry with Calendar.getInstance().getTimeInMillis(), which is the same clock value written differently.

Nothing here is a product bug. The problem is duplication that lets the tests drift. If the login flow or the prefs keys change, every test class has to be edited by hand, and one missed copy would fail in a confusing way. So I'll move the three helpers into a single class, JobsTestSupport, in the app's base test package. It will expose static logIn(String googleToken), waitFor(BooleanSupplier) and text(View, int). I'm keeping the signatures, so call sites stay the same and can use static imports.

I could have put these in an abstract base test class that the job tests extend. But these classes already differ in setup, and one of them, ResultScreensTest, keeps an instance method named logIn with its own doc comment. Static helpers are less intrusive. ResultScreensTest can keep its wrapper and delegate to the shared one, and no test's inheritance changes. In this file I'll call JobsTestSupport.logIn qualified from loggedIn, and statically import text and waitFor, because waitFor is still used elsewhere in the file and text is used for assertions on the profile view.

Edge cases follow. The shared waitFor must keep the 500-iteration bound, the 10 ms sleep, the 16 ms looper idle and the final assertTrue exactly, or timing-sensitive tests could start flaking. logIn must keep onError a no-op and wait on the response just as before, so a failed login still shows up as the waitFor assertion rather than as a new exception type. For the expiry I'll use one clock source; both existing forms give epoch millis, so either is fine. HomeJobsTest and PointsJobsTest set CURRENT_LOCALE before logging in, and that stays at their call sites rather than moving into the helper.

Besides this file, the unused imports have to go: TextView, LoginResponse, OAuthService, Duration and BooleanSupplier. ModelUserRealm and Prefs probably remain in use elsewhere in ProfileJobsTest, so I'll check them before deleting anything. The same import cleanup applies in HomeJobsTest, PointsJobsTest and ResultScreensTest, where Looper, Calendar, assertTrue and shadowOf may become unused depending on what else each file still calls.

Verification is mainly that the existing job tests still pass unchanged. They exercise the shared logIn and waitFor heavily, since every scenario logged in with a seeded Google token goes through them. Because the behaviour should be the same, I don't need a new test. The key thing to confirm is that tests previously using different expiry computations still treat the stored token as valid after login.